Generated reports still contain raw template placeholders. An RG job with no second technician keeps its `$model.getSecTechnician…` markers in the output. A tech sheet previewed by itself keeps its page-number placeholders. Padded UT probe rows show "null" cells. Reports should come out fully filled, with blanks where data is absent, so users never see template syntax or "null".

Today the RG variant test tolerates the second technician's placeholders by stripping `$model.getSecTechnician(Sig)?()(.getName())?` before checking that no `$` plus letter and no ">null<" remains. The tech sheet test only asserts that "$model" is absent, so unfilled `$currentPage`/`$totalPages` markers slip through. I am changing the merge so that a missing second technician gets empty strings. The tech sheet screen will fill page 1 of 1 after merging. Because of that, the tests should stop tolerating any leftovers.

I am checking the page HTML itself for any `$` followed by a letter, and for ">null<", on every RG page. For the standalone sheet, I assert that both the current page and the total pages cells read 1 (the "<td>1</td></tr>\n<tr><td>1</td>" shape). I also assert the general no-placeholder match. That is broader than the old "$model" check, so a page-count leak fails the test. The per-page row check and the mustHold strings stay as they are.